Several UI tests each simulate a remote-control key press on their own by dispatching a down event and then an up event. Some do it in a private helper and others inline. This duplication is noisy and easy to get subtly wrong. The tests should share one way of pressing a remote key on an activity, so key handling stays consistent everywhere.

Right now CatalogScreenTest has a private `key(vararg codes)` that calls `activity.dispatchKeyEvent` with ACTION_DOWN and then ACTION_UP for each code. MovieDetailsTest and HomeScreenTest write out the same two dispatch calls inline for a single key. ChannelKeysTest's `key` does the same on `player.get()` and then calls `idle()`. These are four copies of one idea. UiProbe already holds the shared test probes like `focusedTexts` and `clickAny`, so the press belongs there. It would take an `Activity` and varargs of key codes, and send down then up for each.

I'll drop CatalogScreenTest's private helper and call UiProbe directly at its two uses. The inline pairs in the other tests get replaced the same way. In ChannelKeysTest I'll keep its own `key` wrapper, because it also idles after each code. It should delegate only the dispatch, one code per call, so the idle still runs after every key. UiProbe needs imports for Activity and KeyEvent. Behaviour should not change, so the existing focus and favourite assertions are enough to confirm it.